When a score form is left empty, its result notification still shows the red (rojo) colour, which looks like a high-risk result. An empty or not-yet-scored form should get a neutral grey notification colour. That way an unfilled assessment is not mistaken for an alarming one.

In the notification method of Pecarn2Fragment, the colour set by mostrarResultado is compared against two exact values. -11751600 maps to verde and -26624 maps to naranja. Every other value, the default included, falls through to rojo. So an empty form, where id1 is -1, gets the same red notification as a genuinely bad result. Mapping the grey stored colour itself would be fragile, because the comparisons use exact ARGB integers and I would have to rely on exactly which default mostrarResultado sets. Instead I test the empty-form marker directly: id1 == -1 gives gris.

I put this branch after the green and orange checks and before the red fallback, so real results keep their colours. I also update the comment to describe the new exception. The other score fragments have the same fallthrough and get the same branch, most keyed on total == -1. Ehi probably uses id1 == 0, which needs a look. A test should confirm that an empty form gives gris and that a red result still gives rojo.